When MelmeLioLogger is constructed, log events can reach it before its first configuration has been applied. Those early events are then checked against filters and limits that have not been parsed yet. Every event the logger receives should be judged against the configuration it was created with.

Right now the constructor sets up the dispatcher handler, the uploader and the access log cache. It then registers itself with LogController through addListener, and only after that calls updateConfig(config) and posts MSG_START. The comment promises that filters and limits are in place when the dispatcher starts. But once the logger is a listener, LogController can deliver events to it, probably from other threads, while updateConfig is still running or before it has begun. Those events see the unparsed config state.

The simplest fix is to call updateConfig(config) on the calling thread before addListener and keep MSG_START last, then reword the comment to say the config is in place when events arrive. I prefer this to moving registration into the MSG_START handler, because the constructor keeps its current shape and the config is still applied synchronously. I should still check whether updateConfig relies on the listener already being registered. A test should pin down that an event fired right after construction is filtered with the constructor's config.